Every Robolectric test that touches the video player repeats the same setup. It starts the fake backend, initialises YVideoSdk with the same arguments, sometimes registers the application context, and stops the backend afterwards. Most of these tests also have their own copy of a loop that drives the main looper until an asynchronous result arrives or a deadline passes. The copies drift apart: VodRepositoryTest's loop ends without any failure message. The podcast tests set up their gateway by hand in the same way. Setup and waiting should each live in one shared place, so that every test behaves the same and new tests stay short.

In VodRepositoryTest, the @Before method starts BackendServer and calls YVideoSdk.getInstance().init with "finance", -1, "smartphone-app" and an empty listener. The @After method stops the server. The test launches getMediaItems in an Unconfined coroutine. It then loops for up to 10,000 ms, idling the main looper by 16 ms and sleeping 20 ms each round, and finally calls getCompleted(). If the deadline passes, getCompleted() throws a generic exception instead of saying what timed out. ArticleVideoSectionTest and LightBoxPlaybackTest each have their own setup block and their own private waitFor. That waitFor idles the looper, returns the first non-null result of done, and otherwise throws "timed out waiting for …".

The waitFor helper moves into a shared VideoTestSupport object, and each test imports VideoTestSupport.waitFor. I keep it as a plain function rather than a base class, because the tests share nothing else and a function imports easily. VodRepositoryTest then reads as waitFor("the media items") { request.takeIf { it.isCompleted } }.getCompleted(). That gives it the same deadline and the same named failure message as the other tests. The takeIf turns "not done yet" into null, which fits waitFor's contract. The Looper, Duration, RuntimeEnvironment and shadowOf imports become unused here and go. The other two tests still use shadowOf, so they keep that import.

The per-test setup (BackendServer start and stop, YVideoSdk init, ContextRegistry registration, ArticleSDKHelper.init) also leaves the test classes. It has to run somewhere before the application touches the SDK, probably in a test application class or shared test setup, and I still need to check exactly where that ends up. One detail matters there: VodRepositoryTest never registered ContextRegistry, but the other video tests did. The shared setup therefore has to cover the union of what each test did. PodcastJobsTest drops its @BeforeClass that set the "twstock.podcast" property from PodcastGatewayServer.start(). Its comment says the setting must exist before the application's start sets the SDK up, so whatever replaces it must still run that early.

The existing assertions are what must keep holding after the move. The repository still has to return both requested ids in order, with a statusCode of "100" for the first video. The lightbox and article tests must still find their players. Each test should pass both alone and in a full run, which shows the shared setup is neither missing nor started twice.